The account model in the SDK is called UserInfo2. The suffix means nothing, and code that signs up, logs in or restores a saved session has to refer to that odd name. It should simply be UserInfo, matching what the class holds. Everything that uses it, including the stored-token login test, should keep working exactly as before. Saved account data and server responses must still be read the same way.

UserInfo2 extends ApiResponse and holds the account fields: mode, account name, password, access token, openId, expiry, nickname and so on. Its setters return the instance so calls can be chained. UserGroup keeps its users and third_users lists as that type, and AuthManager uses it in four places: its static userInfo, the local accountUser and thirdUser read from the saved session, the EventBus handlers registerAccount, loginAccount and loginThirdAccount, and the Gson parse of the third-party login response. StoredTokenLoginTest signs up against the server and parses the reply into this class. It then builds a UserGroup with login type "jinke" and one chained account entry, and stores it as JSON under "oauth" in SharedPreferences. That way AuthManager finds a saved session on the second start.

I am doing a plain rename. The class, its constructors, the setter return types and every reference in UserGroup, AuthManager and this test all change together. Nothing else changes. The persisted format stays the same because the fields are mapped by @SerializedName, so the class name never appears in the JSON. A session saved before the rename should still load. The EventBus subscribers match on the event's runtime type, so the publishers that post these events need checking too; an old reference would probably just fail to compile. This test then needs no new assertions. It should still compile, parse the signup reply and drive the stored-token login through the renamed type.